The logo upload answers a refused file (wrong type, or a picture over the size limit) with an empty body, so the page cannot tell the user what went wrong. It also fails on a file name with no dot. Separately, the mobile-pay result always reports success, even when the payment failed.

Today `uploadFile` in `uploadAction` catches any exception, prints the stack trace and writes nothing, so the client gets "". Refused files should instead get `{"result":false,"desc":...}`, with the wrong-format and too-big messages the test expects. The likely route is for the catch block to report through `ResultTip.opResult(false, e.getMessage())`. I still need to check that the refusal paths raise an exception carrying those texts. `opResult` probably throws `IOException`, so `uploadFile` has to declare it. In `FileUpload.uploadFileUUID`, a name like "png" has no dot, so `lastIndexOf(".")` returns -1 and `substring(-1)` throws. Taking `substring(lastIndexOf(".") + 1)` and adding the dot myself gives ".png" in that case and leaves normal names unchanged.

`ResultTip.payMobilResult` hardcodes `result` to true and ignores `success`. Passing `success` through fixes that. The tests should pin down the two exact refusal JSON strings, confirm that nothing is saved on refusal, and check that a dot-less name still uploads. They should also cover a failed payMobilResult that still carries orderId and resultType.